The option picker on the order screens only prints its label and current value as two plain texts. It should behave like the merchant screens' option selector, and a scoped recomposition of that selector should redraw it the same way, with `enabled` defaulted exactly as on first composition.

Today `OptionSelector` in `MerchantScreens` registers a `SelectorRestartLambda` from the `dialogs` package as its restart block. That block captures label, value, options, enabled, select, changed and defaults. Meanwhile `OrderScreens.showOptionPicker` draws only `label` and `value` as text. It ignores `options`, `onSelect` and its boolean, which it calls `wide`. So the order screens never show a real selector. I want one composable path: `showOptionPicker` wraps `onSelect` in a `Function1` and delegates to `OptionSelector`. The selector's restart then goes through the shared `ArgsForwardingLambda` in `app.ui4`. That lambda probably calls back into `showOptionPicker` by that name, so a restarted scope reaches the same code as the first composition. This is better than keeping a separate `dialogs` restart class that would have to stay in step with the selector by hand.

The edge case is defaulting. The restart must still pass the original `changed` and `defaults` unchanged, so that `enabled` resolves the same way on a scoped recomposition. The boolean parameter is also renamed to `enabled`, since that is what it means. Whether `ArgsForwardingLambda` handles the argument order and count correctly still needs a look.

A test should check three things. The order screens' picker now composes the full selector. A scoped recomposition redraws it with the same `enabled` result. A picked option reaches `onSelect`.